The work-mode screen still calls its pull-to-refresh control through the short names N and g, and it checks empty replies with a ListUtil imported from the com.app.util package. Sibling screens are moving to a single app.util.ListUtils helper and to readable refresh calls, so this screen is now the odd one out. It is harder to read and may stop compiling once the old helper goes away. The screen should use the shared list helper and the named refresh methods, and it should behave exactly as it does today: pull-to-refresh restarts the read chain, and empty or null replies are ignored.

Today initData hands the refresh layout a listener through N. That listener calls initListeners to restart the read chain and then ends the indicator right away through g. In onEvent, the handlers for "2065", "2071" and "2072" each check messageEvent.getBlueInfoList() with ListUtil.isEmpty before they take element 0. Element 0 is the only one used, so that check is the only thing stopping an empty or null list from failing on get(0). The need has two sources. The listener methods have names that say nothing, and the empty-check helper lives in com.app.util while the other activities point at app.util.ListUtils. The sibling detail and frequency-load screens already look like that in the same effort, with setOnRefreshListener and finishRefresh on their refresh layouts.

I keep the change narrow. I swap the import to app.util.ListUtils and rename the three isEmpty calls. I replace N and g with setOnRefreshListener and finishRefresh. I don't rewrite the handlers or add my own null checks inline, because one shared helper keeps every screen consistent. I am assuming ListUtils.isEmpty treats null as empty, just as the comment here says. That assumption needs a quick look at the helper, because the "2065" path reaches get(0) directly after the check. Ending the refresh immediately instead of waiting for a reply stays as it is. The detail screen's comment describes the same choice there.

Other screens still import the old ListUtil variants, and those need the same swap before the old helper can be dropped. Some of them also call setup$default or setupVerticalList$default, which should become setupVerticalList. A test should pin down a few things. Pull-to-refresh calls initListeners and clears the indicator. Replies for "2065", "2071" and "2072" with an empty or null BlueInfo list are skipped without an exception. A non-empty list still reads only the first entry.